Loading an area's complete data (plan, rooms and firestop summary) no longer fits the request handler. The loader is private and named differently from what the handler expects. The handler's RefreshCompleteData branch also needs a way to produce a CompleteDataLoaded event. Area and plan ids on the requests are now wrapped values, while the repositories still take the raw id. Both the initial load and the refresh should fetch the three pieces in parallel and return them as one CompleteDataLoaded event, so the area screen fills in quickly and refreshes the same way.

Today the file has one private extension, CoroutineScope.loadCompleteData. It starts three async loads and awaits them in the order plan, rooms, summary to build CompleteDataLoaded. Each async casts the request to LoadCompleteData, and the plan load runs only when planId is non-null. It hands planId and areaId straight to cmcdPlansRepository.plan and cdRoomsRepository.rooms. The handler now calls scope.loadCompleteDataBlock(...), so the function has to be renamed and made internal. It stays a CoroutineScope extension because the handler calls it as one. Since the ids on the request are now wrapped types, I pass planId.value and areaId.value to the repositories.

For refresh I can't reuse this block. Its casts to LoadCompleteData would throw as soon as a RefreshCompleteData request reached it. So I'm adding a separate public suspend function that takes the scope as an explicit parameter. It builds the same three asyncs from the helpers loadPlan, loadRooms and loadCdFirestopDocumentSummary. I expect those to read whichever request variant arrives without a hard cast, but I still need to check that they cover RefreshCompleteData and unwrap the ids the same way. All three loads start before any await, so the total wait is roughly the slowest load. The awaits follow the constructor's positional order, so plan, rooms and summary can't be swapped.

Edge cases: a null planId has to give a null plan and must not break the refresh. A failing load rethrows on its own await, so no partial event goes out. The handler's RefreshCompleteData branch probably needs wiring to the new function, and the other callers affected by the id wrapping need a look. Tests should check that each request variant yields CompleteDataLoaded with the right plan, rooms and summary, including a null planId. They should check that the loads overlap in time, and that a failure in any one load propagates instead of returning an event.